Job tests share one in-JVM stub API server, so whatever rows one test writes or changes are still there for the next test. Results depend on test order. Each test should start from the server's seeded data, so tests stay independent and repeatable.

Today StubServerListener starts a StubServer on stub.port when nothing answers there yet. It publishes only server.store.tables, through the System property "stub.tables", as a plain Map so that Robolectric's class loader can read it. Tests see the tables but have no way to restore them, so state from earlier tests leaks into later ones. StubServer has a reset that returns the store to its seeded state. I can't hand the tests the server object itself, because Robolectric loads classes under its own loader and a cast to StubServer would fail there. So I publish a JDK type instead, a Runnable bound to server::reset, under "stub.reset". This follows the pattern already used for the tables, and I update the class comment to match.

JobTest then gets a @Before hook that reads "stub.reset" and runs it. One edge case: when a server is already answering on the port, the listener does not start its own, so neither property gets set and the hook would throw a NullPointerException. That case probably needs a look. A test should confirm that a row one test inserts is gone when the next test starts.